The settlement job test stops at the "支付成功" screen and a balance check. It never follows a paid store-pickup order into the order list and its detail. So nothing proves that the detail shows the pickup point the buyer chose rather than one of their own addresses. Buying a seckill item with "立即购买" is not covered either, so a wrong or missing spec could reach settlement unnoticed. I want the pickup flow followed through to the order detail, showing the pickup point's address. I also want a seckill purchase whose chosen spec appears on the settlement screen.

Today `buyNowSettlesForPickupAndPaysFromTheBalanceWithThePayPassword` opens product 1008 and buys it now. It checks that settlement shows ¥96.24 and then ¥86.24 after switching to "到店自提", pays with the password, and checks the server balance of 182.26. It ends on `WXPayEntryActivity` showing "支付成功". The order list and order detail are never reached, so the pickup point stored on the order is never checked. That is the part most likely to go wrong, because the detail could fall back to a user address.

I'm moving the test to product 1017, "海藻片". At 39 with the member's 2% off and 12 freight, settlement should read ¥50.22, then ¥38.22 once pickup drops the freight. I'll write that arithmetic in the comment next to the asserted strings. The test picks up at point 3, which is not one of the user's addresses, so the detail check really tells the pickup point apart from a saved address. The balance moves by the same amount: the old figures put the start at 268.50, so after paying 38.22 it should be 230.28. I still need to confirm that the test server's fixture for 1017 has that price, freight and pickup point. I probably leave 1008 alone because it doesn't give a distinct pickup point.

After payment I tap "查看订单" on the success screen and take the started intent into the order list. `OrderActivity` keeps its row handler in a static until it is destroyed. So I can't just use `Jobs.start` and leave it running. A live handler would leak into later tests and could route their clicks to the wrong place. Instead I build it with `Robolectric.buildActivity(...).setup()` and tap the "海藻片" row. Then I take it through pause, stop and destroy before reading the next started intent. The tap has to come before the destroy, since the handler is what starts the detail. Then `OrderDetailActivity` must show "大连市中山区港湾街5号自提点". I'll leave a short comment in the test about the static so the controller doesn't look like needless ceremony.

For seckill I add `seckillBuyNowSettlesTheChosenSpec`. It logs in, opens `SecKillDetailActivity` for pid 1004 ("南美白对虾"), taps "立即购买", and reuses `ProdDetailJobTest.specSheet()` to find the sheet. It picks "中号" and "简装", waits for "中号 简装" on the sheet, confirms, and expects settlement to show "中号 简装". Reusing the helper keeps the sheet lookup the same as the product detail tests. That helper has to be reachable from this class, which I still need to check. The point is that the seckill path passes the chosen spec through to settlement, not a default or empty one.

Edge cases. The detail string must be the pickup point's full text, not a partial match that a user address could also hit. The balance check uses `contains` on the JSON, so the exact "230.28" formatting matters. The order list must contain only this order's "海藻片" row, or the tap could land elsewhere. A fresh server per class probably makes that so.

Elsewhere, the product detail tests now expect 1002 to show deposit and balance pricing and 1004 to show no "定金". Those fixture changes must not disturb 1004's seckill setup. The test should pin down the totals with and without freight, the balance after paying, the pickup address on the order detail, and the spec text through seckill settlement.